The live stream of study-streak days currently emits days newest first, the same order as the one-shot fetch. Consumers of the live stream, such as a chart or calendar drawn left to right, need the days oldest first. The one-shot fetch should keep returning newest first.

Today the streak DAO exposes two ways to read all days. `getAllStudyDays()` is a Flow, and `getAllStudyDaysOnce()` is a single read. The test pins both to newest-first order, so they probably share the same descending sort on the date key. I want the live Flow to emit days in ascending date order. Anything observing it can then plot or iterate chronologically without reversing the list each time. The one-shot read stays descending, probably because something like "latest day" logic relies on it. I'm changing the query's ordering in the DAO. Reversing in a mapper would hide the order from the SQL.

The test keeps two days, 2025-01-01 and 2025-01-02. It now asserts that the Flow's first emission equals the reversed newest-first list, while `getAllStudyDaysOnce()` still equals the newest-first list. The missing day still returns null. I'm renaming the test to describe both orders. Callers that collect `getAllStudyDays()` and assume the newest item is first still need a look, since their indexing would flip.